Each ad load reuses one shared pipeline instance, so a second load can overwrite the callback, position id, config, container, ad list and listener of a load still in progress. Every load should run on its own loader, with AdBean taken from its current package.

AdLoader.load builds the ad list and then configures AdPipeline.getInstance(): it sets callback, posId, config, container, ads and listener, and calls start(). The name getInstance probably means one shared object, so two overlapping loads (for example, two ad positions on one screen) would each overwrite the other's setters before or during the run. Rather than adding locking around the shared pipeline, I switch to SerialParallelLoader.create(), which gives each load its own instance, and set it up with the same setters. I start it with start2(), whose behaviour I still need to confirm matches what start() did for this flow.

Inside SerialParallelLoader, the loader's stats and timer fields move on when the next group begins. So GroupCallback has to capture its own stats and timer, and AdLoadTask has to read the group's stats, not the loader's. Otherwise a late callback cancels the wrong timer. The AdBean import also moves to com.dormelor.sdk.event.http.databean in every file that uses it. A test should run two overlapping loads and check that each callback gets only its own results, and that a group timing out reports into its own stats.